The Glide thumbnail load listener in the sticker activity package is hard to read. Its class declaration and both callback signatures spell out long fully qualified Glide names inline. The wanted outcome is a readable listener with short type names and exactly the same behaviour, so later edits to the loading callbacks are easier.

ThumbnailLoadListener implements Glide's RequestListener for Drawable and keeps a reference to the Mainstickeractivity it is given. Both onResourceReady and onLoadFailed just return false, which lets Glide carry on with its default handling. The only problem is that the implements clause and both method signatures write out full package paths for RequestListener, Target, DataSource and GlideException. That makes the signatures very long and hides what they do. I'll add imports for those four Glide types and use the simple names everywhere. The class already imports android.graphics.drawable.Drawable, so this also makes the file consistent.

I'm not touching logic. The constructor, the activity field and the false return values stay as they are, and so does the doc comment, which still describes the behaviour accurately. I should check that none of the new simple names collide with another class already visible in the com.velmeria.activity package, for example a local class named Target. If one does, I'd keep that single name fully qualified. No behavioural test is needed. A successful compile, plus a thumbnail still loading and a failed load still falling through to Glide's default handling, is enough to confirm it.